The colophon preview lambda in ColophonSingletons builds its sample data from DisplayColophon and DisplayLocation in app.basket.display. The module's other preview singletons are being aligned with the current component APIs, and this preview should do the same so it keeps compiling. Sample values must still line up with their fields.

Right now the lambda builds a DisplayColophon positionally from literal strings, each holding its own parameter name, in the order "restaurantName", "legalName", "legalRepresentative", "customerFacingEmail", then a location, then "faxNumber", "companyRegister", "companyRegisterNumber", and so on. For the location it passes DisplayLocation("", "", "", 0.0, 0.0). Both types come from app.basket.display imports. I'll switch to DisplayColophonForPreview with a no-argument DisplayColophonLocationForPreview(), so this preview no longer depends on that display package. This matches the sibling preview singletons, which are being updated to current APIs. Both preview types probably still need to be defined or checked elsewhere.

Because the arguments stay positional, DisplayColophonForPreview's constructor has to take the same order as the old call, or strings will land in the wrong fields without any error. The comment should name the new location type. I'll drop the two imports. A preview check should confirm the section still renders and each field shows its own parameter name in the expected place.